In the module loader, the local variables that hold the reflected constructors are named `declaredConstructor`, but each one actually comes from `getConstructor`, which only finds public constructors. The name suggests `getDeclaredConstructor` semantics, and that can mislead anyone reading or changing the loading code for the service manager, audio encoder and mirror manager. The names should match what the calls really return. Behaviour should stay exactly the same.

In three places the loader resolves a class with `Class.forName`, fetches a constructor and instantiates it. Those places are the service manager taking a `Context`, `AudioEncoder` with no arguments, and `MirrorManagerImpl` taking a `Context`. Every lookup uses `aClass.getConstructor(...)`, and an existing comment already says this finds only public constructors. Yet the variable is called `declaredConstructor` each time. That name echoes `getDeclaredConstructor`, which also returns non-public constructors. A reader could easily assume the looser lookup is in play. They might then make a constructor non-public expecting it to still load, and reflection would fail.

The fix is to rename the variable to plain `constructor` in all three spots, so the name no longer implies anything the call does not do. I considered the alternative the name hints at, switching to `getDeclaredConstructor`. That would change which constructors are reachable, and it might need `setAccessible`. It goes against the stated requirement that a public constructor exist. The task is to make the naming honest, not to change the contract, so I keep the lookup as it is.

Nothing else depends on these names, because they are method-local. The casts, the `newInstance` arguments, the timing and the logging stay identical. Since behaviour does not change, no new test is strictly needed. If one exists, it should still check that each module loads through its public constructor with the expected arguments.